A casino link that cold-starts the app should open exactly one lobby on the linked category or game, but today the link is delivered twice and an extra lobby is likely stacked on top. When the app is already running, a new link should add one lobby on that link's category, not the previous one. Deep links from marketing and notifications need to land on the right page without duplicates.

Right now `MainScreenLauncher` starts the main screen with the link as the intent's VIEW data, which the lobby reads. It also keeps a copy in `pendingCasinoLink` and broadcasts it again from `onActivityResumed`. The running screen's receiver then shows another lobby, so a cold start probably ends with two lobbies. When a main screen is already running, the launcher returns early and that screen's receiver shows a new lobby. That lobby reads the category from the activity's intent, which still holds the old link, so it probably opens on the old category. I'll remove the re-broadcast entirely. Instead, when a screen is running, the launcher sets that screen's intent to a VIEW intent for the new link before returning. This works because the launcher's receiver is registered before any screen's, so the screen's receiver sees the fresh data. To do that I track the newest main screen in `onActivityCreated` and clear it in `onActivityDestroyed` only if it is that same activity, so an older screen going away doesn't drop the reference.

The splash test should pin both cases. A cold-start link gives a navigator size of 1, and once the page posts "start" it carries "slots". A second splash with a jackpots link then brings the size to 2 with a resumed top fragment, within 15000 ms, and posts "jackpots". I'll move the start-and-read step into a small helper so both checks can use it.